The chart component classes still rely on our own local helpers (utils.ChartUtils, utils.Dimensions, formatter.DefaultValueFormatter and formatter.ValueFormatter) for dp conversion, sizes and label formatting. They should use the charting library's own utilities and formatters instead, so that there is one consistent set rather than duplicated helpers that could drift apart.

In YAxis, getRequiredWidthSpace takes a local DisplayMetrics from ChartUtils.displayMetrics but never uses it. It also converts a finite positive maxWidth with ChartUtils.dpToPx. I'll point the import at the library's Utils, use Utils.convertDpToPixel for that conversion, and drop the unused DisplayMetrics local. The android.util.DisplayMetrics import then looks unused and needs a check. The width logic stays as it is: the measured text is truncated to an int, xOffset is counted twice, Infinity skips conversion, and a non-positive max falls back to the measured width. Only the conversion helper changes, so behaviour should stay the same, provided Utils has been initialised with the display density. I still need to confirm where that happens.

The same swap goes through the sibling components: XAxis, ComponentBase, Description, Legend and AxisBase. Legend moves its size lists from Dimensions to FSize. AxisBase switches to DefaultAxisValueFormatter, which means calling getDecimalDigits() instead of reading the digits field, and getFormattedValue() instead of format(). A test should check that YAxis width results are unchanged for a finite maxWidth, an infinite maxWidth and a zero maxWidth. It should also check that the default dp-derived sizes match the old values.